When a user in the group member list is tapped and the get-user-by-id response comes back with an empty info list, the app crashes instead of simply not opening the friend circle screen. An empty list should be treated like a missing one: skip navigation quietly.

In the HTTP_GETUSERBYID event handler, I cast the first return param to LoginRegisterResponseParams. The guard then checks that getInfo() is non-null and that getInfo().get(0) is non-null before building the Intent for FriendCircleActivity. The gap is an empty list. getInfo() is non-null, so the guard goes on to call get(0), and for a standard List that throws IndexOutOfBoundsException on the click path. The existing comment already treats a missing profile as "skip navigation", so an empty list clearly belongs in the same bucket.

The smallest fix that fits is an isEmpty() check placed between the null check and get(0). Short-circuit evaluation then keeps get(0) from running. I considered catching the exception, but that would hide other faults. I'll update the comment to mention the empty case. A test should feed a response with an empty info list and assert that no activity starts and nothing throws. It should also keep the null-list, null-first-element and valid-profile cases covered.